The parameter names on IIndexRepo do not match what the methods take. Calls that take a news id call it userId, and doInterest uses parentId, key and languageCourseId. Because the types are plain longs and booleans, callers can easily pass the wrong value. The names should say what each argument really is.

Today bigNewsfavorite and getMasterNewsDetails both take a parameter named userId, but the value passed is the id of a news item. changeCompanyLogin also calls its argument userId, though what it takes is the company to switch to. doInterest is the worst case: parentId, key and languageCourseId do not describe a news id, a tag id and an interest flag. The Javadoc only warns that the third argument is a boolean. The implementing class already passes these values straight through to indexAPI.doInterest, so I rename them newsId, tagsId and interest there to match.

This is a rename only. No signature types change, so callers compile as they are and nothing at runtime changes. I leave the Javadoc on doInterest alone, because it still reads true. The other implementers and call sites should probably be checked so their local names agree. The profile and circle-square repos need the same clean-up, and they are being corrected alongside this. There is no behaviour to test. A build that compiles is the check.